The branch map screen has two lifecycle problems. When the fragment asks for the two permissions it checks, the user's answer does not come back to the fragment, so the map never loads after the user grants access. And when the user leaves the map and returns while the fragment is kept on the back stack, the map stays blank, because the old map is still held and no new one is requested. A low-memory event after the view is gone can also crash the app. The map should load and reload reliably.

Right now, when neither permission is granted, the code calls ActivityCompat.requestPermissions with getActivity(). The result then goes to the activity, not to this fragment, even though the comment above says onRequestPermissionsResult will call it again. Calling the fragment's own requestPermissions sends the answer back to the fragment's callback, which is what that comment already expects. The request code 62623 and the permission strings stay as they are.

The map handling is tied to onDestroy only. loadMap asks for a map only when the static googleMap is null and mapView is not null. When the fragment's view is destroyed but the fragment survives, as it does on a back-stack replace, googleMap keeps its old value. The rebuilt view then never calls getMapAsync, and the old MapView is never torn down. I'll add onDestroyView, which clears and nulls googleMap and calls onDestroy on mapView and then nulls it, so the next loadMap fetches a fresh map for the new view. I'll also update the loadMap comment to mention this.

Doing this in onDestroyView means mapView can now be null while the fragment is still alive. onLowMemory calls mapView.onLowMemory() with no check, so it needs a null guard. onDestroy, onPause, onResume and any other mapView or googleMap users still need a look: onDestroy runs after onDestroyView and must not call into a map that has already been destroyed. Tests should check three things. Granting the permission reaches the fragment and loads the map. Leaving and returning through the back stack shows a working map. A low-memory callback after the view is destroyed does not crash.